The relation loaders in ContactDataLoader, and the similar loaders used by the conversation and comment code, still depend on androidx.room's statement utility to find the batch key column by name. We want these loaders to look up the key column through a project-owned helper instead, with unchanged behaviour: a missing column still means nothing is filled and the statement is closed. This cuts a direct tie to Room internals in the storage code.

Each loader in ContactDataLoader binds the batch keys, then inside a try block calls SQLiteStatementUtil.getColumnIndex with the key column name, "contactId", "noteId" or "contactSettingsId". If that returns -1 the method returns early and the finally block still closes the statement. The only reason the file imports androidx.room.util.SQLiteStatementUtil is this lookup. The project already has UiHelpers6.indexOfColumn, and the other loaders are moving to it: RelationLoader, ConversationDao, and ActivityCommentLoader, where SimpleArrayMap is also being replaced by ArrayMap2. So I call indexOfColumn here with the same column names and drop the Room import. I could write a private lookup inside this class, but every loader has the same need, and one shared helper keeps them all consistent.

The change relies on indexOfColumn honouring the same contract as the Room call: -1 for an absent column and a valid index otherwise. I still need to confirm that, and also whether it matches names the same way, for example with backticks or different letter case. Nothing else in the ContactDataLoader loaders changes. The early return and the finally close stay as they are. A test should cover two cases. With the key column present, rows land in the right map entries. With it absent, the maps are left untouched and the statement is still closed.